Our coroutine classes implement a home-grown Emitter interface (emit and getDispatcher) and return a private UnitValue, instead of Kotlin's own Continuation and Unit. Because of this, none of them can be handed to code that expects a real kotlin.coroutines.Continuation. Suspend lambdas, dispatched continuations and completion objects also disagree with the standard signatures. CoroutineBase and the continuations around it should be genuine Kotlin continuations, with resumeWith and getContext, and should return kotlin.Unit. They then interoperate with standard coroutine code with no adapters in between.

CoroutineBase extends Cancellable and implements Emitter. Its emit method handles failures: when OperationResult.exceptionOrNull finds a cause, it stores a HandledFailure with the handled flag false. getDispatcher simply returns the context field. startCoroutine works by ordinal. Mode 0 dispatches through the intercepted continuation. On a failure it unwraps CoroutineDispatchException, emits a ResultFailure and rethrows. Mode 3 runs the block in place. If the block is not a SuspendBase, it wraps the coroutine itself in DirectContinuation when the context is EmptyCoroutineContext.EMPTY. It then emits the result only when that result is not COROUTINE_SUSPENDED. All of this is the standard continuation protocol under private names, and that is the whole problem: nothing typed as Emitter can cross into Kotlin's own Continuation APIs.

I could put an adapter around Emitter, or make Emitter extend Continuation. I prefer to have the classes implement Continuation directly. The code relies on object identity. DirectContinuation(this) and the completion objects need the CoroutineBase itself to be the continuation. DispatchedContinuation.getDelegate returns this. A wrapper would break those links and add a layer on every resume. Extending the interface would leave emit and resumeWith side by side as two names for one operation. So emit becomes resumeWith and getDispatcher becomes getContext. The return type stays SwatchFilter. UnitValue.INSTANCE becomes Unit.INSTANCE, and all the internal emit calls in startCoroutine follow the rename. The behaviour of the method bodies does not change.

The rename touches every implementer and caller. DelegatingSink and CompletedContinuation2 both move to Continuation. DispatchedContinuation's wrapped field and constructor parameter move from ScopedContinuation to Continuation, and so does its getDelegate return type. NavigationSelectionEffect's create moves to the Kotlin order, (value, completion), so invoke has to swap the arguments it passes. ItemListObserver.update takes a Continuation. DelegatingSink still forwards to delegate.emit on a ResultContinuation2, and that probably needs a look. The same goes for stale "unnamed.Emitter" override comments and the CompletedContinuation2 doc comment, which still names emit and getDispatcher. Other implementers of Emitter elsewhere in the project still need to be found.

Tests should check the following. resumeWith with a failure stores an unhandled HandledFailure. Mode 0 rethrows the unwrapped cause after resuming with it. Mode 3 does not resume when the block returns COROUTINE_SUSPENDED. getContext returns the context field. CompletedContinuation2.COMPLETED still throws "This continuation is already complete" from both methods, while PENDING ignores values. NavigationSelectionEffect.invoke returns Unit.INSTANCE.